The shared comparator's fallback variant orders RestClient objects by their key. That ordering is no longer wanted. The fallback variant should instead sort ScheduledItem objects chronologically by their date, so scheduled items can be listed in time order through the same comparator.

MessageComparator switches on `variant`. Most cases compare Maps through JsonUtilsKt getters, and one case swaps its arguments so "trashed" sorts highest first. The default branch casts both arguments to RestClient and compares their `key` with `compareValues`, which sorts null first. I am repointing that default branch. It will cast to ScheduledItem and compare `date`, keeping ascending order and the same null-first behavior. A null date therefore sorts ahead of all dated items, which probably suits unscheduled entries. I am keeping the fix inside the existing default branch rather than adding a new numbered case. Callers that already build the comparator with an unlisted variant then get the new ordering without renumbering.

The leading comment names the class that unlisted variants must receive, so it has to be updated to say ScheduledItem. Any callers that still pass RestClient lists to the fallback variant would now throw a ClassCastException, so those call sites still need a look. A test should check that items are ordered by ascending date and that a null date comes first.